The deleteSiteForChangeAI parameters are named searchKey and cmObjectID, which do not say that they are the affected item and the site. Callers can easily swap the two IDs. The names should match addSiteForChangeAI (itemId, siteId) in both the interface and the implementation.

Today deleteSiteForChangeAI takes searchKey and cmObjectID. It looks up the affected-items handler for the change with getAI(changeID). It then calls getItemRow with the change, searchKey, and cmObjectID.getObjectID(). If no row is found it returns early; otherwise it builds a RequestRow to remove that row. From that call, the first ID is the item being searched and the second is the site, since only its raw object ID is passed. Its sibling addSiteForChangeAI in IChangeService already uses itemId and siteId, so the delete method is the odd one out.

I will rename the parameters to itemId and siteId in both IChangeService and ChangeService. That keeps the two in step and matches the add method. Nothing changes at runtime: the argument order, the null-row early return, and the RequestRow construction stay the same. The change only touches names, so no behaviour test is needed. It is probably worth checking callers to confirm they pass the item first and the site second.